In the etc-menu view model, the variable holding the menu label array is called `resIds`, and the loop over it uses `id`. These names suggest resource IDs, but the values are label strings from `getTextArray`. That misleads readers. The names should match what the values are, with behaviour unchanged.

The method adds a version and identifier row first. It then reads `R.array.etc_menu_label` with `getTextArray`. In review mode it replaces that whole array with `etc_menu_label_r` or `etc_menu_label_r_off`, depending on `isRecoveryCodeInput()`. Each entry is appended to `data` as a string. The variable is named `resIds`, yet it holds CharSequence labels, not resource IDs. The loop index is named `id`, which makes it look like an identifier rather than a position. Someone could easily think the values need another `getString` call.

I'll rename the array to `labels` and the index to `i`, and use index access instead of `.get(id)`. Iterating the elements directly would work too. I'm keeping the index loop so the change stays a pure rename with identical output. The same misnaming fix applies in the fragment's upcoming-month value. No tests should need changes beyond confirming the adapter still receives the same rows in the same order.